The login history screen (LoginTrackActivity) no longer fits the shared list-screen base and the shared date formatting that other screens now use. It needs the same toolbar setup as its sibling screens, and login times formatted the same way as dates elsewhere in the app, so the screen builds and looks consistent.

Right now LoginTrackActivity passes only `titleRes` by name to GoListActivity and leaves every other constructor argument at its default. It formats each row's time with `DateFormatter.formatLoginTime`. Other screens are being moved onto the same shared APIs. BaseToolbarFragment, for example, is built with a leading `2` and then the title resource, so I pass `2` followed by `R.string.title_login_track_3` by position. The leading int is probably the toolbar style, and I still need to confirm what `2` means in GoListActivity's constructor. For the time I call `DateFormatter.convertDateString`, so login times follow the common formatting rather than a one-off helper. While I'm in the class, I turn `getAdapterConfig` into an expression body. It returns the same `LayoutTypeMap` for `layout_login_track_item`.

The device icon logic stays as it is: `clientType == 0` shows the Android icon and anything else shows the iOS one. So does the location text. The risk I need to check is whether `convertDateString` accepts the same raw `time` string from the server that `formatLoginTime` did, and what it returns for null or malformed values. A test should pin down the toolbar title and style, the row layout, and the formatted time for a typical server value and an empty one.